The payment-sort page no longer builds against the current versions of the code it depends on. Its view model's dialog and freeze-result types, the winning-bond list adapter, the per-bond info objects and the simple dialog builder have all changed their public names and signatures. The page still uses the old ones. The page needs to compile again and behave exactly as it does now: the freeze/unfreeze confirmation and result dialogs, the privacy link, the sort-mode toggle with drag reordering, and the tip and confirm dialogs. This should be a pure follow-up to those API changes, with no visible change for users.

The page reads several objects it does not own. From the view model's dialog info it reads a title, content text, the bond list and privacy text, currently through `titleText`, `contentText`, `zqListValue` and `privacyText`. From `FundsFreezeResult` it reads `dialogInfo`, `message` and `freezeAction`. On each bond entry and its pay item it reads Kotlin-style properties such as `stockCode`, `money`, `quantityText` and `orderPrice`. On the adapter it calls `getTouchHelper()`, and on the dialog builder it calls `addStyledButton`. None of these names line up with the current declarations any more, so the page fails to compile. The cause is the rename on the other side, not a logic problem here.

I want to keep this purely mechanical. The dialog info now exposes `title`, `content`, `zqList` and `privacy`. The freeze result uses `dialogMessageInfo`, `messageInfo` and `action`. The bond and pay-item types are reached through explicit getters such as `getStockCode()`, `getMoney()`, `getStockName()`, `getPayItem()`, `getQuantityText()` and `getOrderPrice()`; why they are getters rather than properties is unclear, but that is what they offer. The adapter's touch helper is a property, `touchHelper`. I could add adapters or extension aliases that keep the old names alive, but that would only hide the mismatch and leave two vocabularies in play. Renaming at the call sites is smaller and clearer.

Two spots need more than a rename. First, `setItems` on the list adapter probably takes a mutable list now, most likely because dragging reorders the backing list in place. So I pass `list.toMutableList()`. That hands the adapter its own copy, so reordering never writes into the caller's list, which seems right. Second, the tip and confirm dialogs switch from `addStyledButton` to `addNeutralButton`. I still need to confirm that it accepts the same text, `TextStyle` and listener arguments. I also need to check that a neutral button renders acceptably as the single "确认" button, since its role and placement may differ from the old styled one.

The control flow must not move. In `onFreezeConfirmObserve`, the dialog info is still checked before the plain message, and `isAgree` still starts as true only when there is no dialog info. The confirm button still calls `operatePreFreezeFund` with the result's action, and only when the user has agreed. `showFreezeResult` still returns early when there is no message. The fixed fallback texts for Freeze and UnFreeze, and the failure texts, stay keyed on the same action values. In the bond list builder, the market match by `quantityText` still runs before the `orderPrice` check, and "kcb" still maps to 科. Smart casts on `result.dialogMessageInfo` and `result.messageInfo` after the null checks should still hold if they are plain vals in this module. If the compiler refuses, I will bind them to locals.

Other files are being moved to their own renamed APIs at the same time: the data source, the bond-transaction pages and probably more. I leave those alone here. I only need to make sure that this page's view model and adapter expose the members I now call.

For verification, the key proof is that this compiles against the updated types. Beyond that, I would pin down several behaviours. A freeze result carrying dialog info shows the agreement view, and confirming stays blocked until the user agrees. A result with only a message shows the plain view. A result with no message shows no result dialog. An empty success content falls back to the action-specific text. Toggling sort mode attaches the touch helper to the list, and toggling it back detaches it.